When a consent screen in screens.json leaves out one of its elements (title, short description or long description), the consent view in settings goes wrong. A screen without a title shows the previous screen's title, and a screen without a long description can show another screen's text or fail outright. Each consent section should show only its own title and text. A missing title should leave an empty header, and a missing long description should fall back to the short one. Studies do configure partial screens, and a participant must see exactly the consent they agreed to.

ViewConsent walks the screens in screens.json and, for each one whose type is in getScreenList(), reads its elements into text_title, text_short_description and text_long_description. It then adds a header and a web view to consent_layout. Those three values are only assigned when the matching element is present, and nothing clears them between screens. So a screen missing an element inherits that value from the one before. If the very first consent screen has no long_description, text_long_description is probably still null, and the isEmpty() check throws. AppUtils builds the PDF sections with the same loop and has the same flaw, so both need the same fix.

The smallest fix is to reset all three to null at the start of each consent screen. Moving the declarations inside the loop would also work but reshapes more code. The long-description test then has to treat null like empty or "<p><br></p>", falling back to the short description. A missing title simply reaches headerview as null and should show as an empty header. I won't change which screen types count as consent.

For the view test I need ViewConsent to read a custom screens.json rather than the app's. It seems to get its assets through getApplicationContext(). So a test subclass can return a ContextWrapper whose getAssets() serves an AssetManager built by JoinFlowTest.assets. I'll reuse CreatePdfServiceTest.SCREENS_LEAVING_OUT_ELEMENTS so the PDF test and the view test exercise the same data. That data has a first screen with a title and short description but no long description, then a second with only a long description. I'll pull the header-collecting loop into a helper that keeps the check that the layout holds exactly two children per header. The existing showsEachConsentSectionOfScreensJson test then uses the helper.

The new test should pin the headers to exactly "Overview" and "". That proves the second section does not reuse the first section's title, and that the missing long description on the first screen no longer breaks the view.